The add button on the web toolbar does nothing useful right now. The browser's mode switch is documented as offering the current page to the bookmarks, but that mode has no behaviour of its own. Pressing add on a loaded page should open the list popup that lets the user save the page as a bookmark or put a shortcut to it on the home screen. The popup needs the page's title, address, touch icon and a small picture of the page, so the saved bookmark or shortcut looks right. With no tab, or before a page has an address, the button should do nothing.

Today `switchMode` handles modes 1, 3, 4 and 5. Its comment promises that 6 offers the page to the bookmarks, but there is no case for 6, so it falls through to `default` and the toolbar's add button never reaches anything that saves the page. The data a bookmark or home-screen shortcut needs is already in the browser. The current `BrowserTab` holds the `WebView`, which has the title and URL, and it holds `touchIconUrl`. The page can also be drawn into a bitmap, since the cover flow already does that for every tab.

I'll give mode 6 its own case. It starts the list popup as type 0 and passes the title, url, touch_icon_url and a thumbnail as extras, then calls `overridePendingTransition` with `R.anim.popup_enter` so it slides in like the other popups. The popup then hands these values on. The home-screen screen reads title, url and touch_icon_url from its intent and loads the icon itself, so the browser only passes the touch icon URL, not a downloaded icon. I'll also update the comment on `switchMode` so it says which popup type mode 6 opens.

Drawing the thumbnail is the code I would otherwise copy. The cover-flow builder makes an ARGB_8888 bitmap, fills it white, and scales the page by the ratio of target width to page width when the page has a width. I'll move that into a static `drawPage(View, int, int)` and have both callers use it. The cover builder passes `null` for empty slots, which gives the same white bitmap it builds now, and passes the start-page view or the WebView otherwise. The scale stays based on width alone, so a tall page is cut off at the bottom, as the covers are now. For the popup I use a quarter of the workspace, not the half the covers use. The bitmap travels as an intent extra, and a smaller one keeps that extra light.

The edge cases are mostly guards. With no current tab, or when `getUrl()` is null (a fresh tab that has loaded nothing), nothing should open, because a bookmark without an address is useless. The thumbnail size goes through `Math.max(1, …)` because the workspace can measure zero before layout, and `createBitmap` rejects a zero size. `drawPage` also skips drawing when the page's width is zero, which avoids dividing by zero in the scale.

Two small helpers probably help the popups and loaders on the other side. `getCurrentWebView()` saves callers from checking the tab for null themselves. `postMessageWithData` does what the existing delayed-post method does but attaches a `Bundle`, so a handler can get more than an `arg1` and an object back. The popup, the add-bookmark screen and the home-screen screen are separate activities. I still need to check that they are declared in the manifest and that they use the same extra names.

A test should open a real page, report a touch icon URL on a local server, press add, and follow the started intents through the popup to each target. It should check that the popup gets the page's title, URL and icon URL. It should check that the bookmark row is stored with that URL and title. On the home-screen path it should check that the install-shortcut broadcast carries the title, an icon and a VIEW intent for the page. It should also check that pressing add on a tab with no URL starts no activity.